The presenter for one category of the staggered feed no longer fits the APIs it depends on, so the module does not build. It still uses the old shapes of the not-like helper, the view manager's position lookup, the live request parameters, the banner result, the card copy, the watch-index holder and the restore call. Separately, tapping an activity card in the list does nothing, because the item click handler ignores that item type. The presenter should build against the current APIs and keep its behaviour, and activity cards should respond to taps like the other card types.

The presenter keeps `feedItems` and `baseFeeds` side by side and talks to a view manager, a live-loading use case and a few shared helpers. Every one of those calls is written against an older shape. `notLikeHelper` is built as an object that calls a `NotLikeHelper` constructor. `keyAt` and `keyOf` rely on `viewManager.positionOf`. Each `GetLiveParams` is built with a `tag` argument. The banner card is read through `Either.Right.value` and renamed with `copy(tag = …)`. The watch index goes through `FeedConst.instance.setWatchIndex` and `getWatchIndex()`. State restore calls `viewManager.restoreFeeds`. None of these match what the dependencies offer now.

This is not a redesign. The presenter should keep doing what it already does, so I make one-to-one swaps. `NotLikeHelper` is an interface now, so the anonymous object implements it without parentheses. `keyAt` and `keyOf` keep their logic: an index outside `feedItems` still gives -1, and a valid one is mapped through `viewManager.getItemPosition`. All four places that build `GetLiveParams` (the live click, `refreshHead`, `refreshFooter` and the top carousel click) pass `feedCategory.requestTag` as `name`. The offset and `name_source` stay as they are.

In `refreshHead`, the banner result is unwrapped through `.b`. The inserted card still gets the `CARD_TAG_PREFIX` plus the tag, but it now goes into the card's `page` field. I should probably check that whatever read the old `tag` field on these cards now reads `page`. The watch index is now a plain property on `FeedConst`. The write in `refreshHead` and the two reads in `jumpWatchFeed` use `FeedConst.watchIndex`, and the `consumeJumpWatch()` guard stays.

Restore is the one spot that is not a pure rename. There is no `restoreFeeds` any more, so restore goes through `setFeeds(feedItems, isMore(), true)` and passes a constant `true` where `isSuccess()` used to go. `setSuccess(state.success)` is still called just before it. I need to confirm what that third parameter means on the view manager before relying on this. If it turns out to be a success flag, a restored page saved after a failed load could be shown differently than before, and that case deserves a check.

The behaviour change is in `onItemClick`. Today the `when` on the item type falls into `else -> return` for an `ActivityItem`, so those taps are dropped. The contract already declares `onActivityClick(view, position)`, so the new branch hands activity items to it, in the same way live and feed items get their own handling. I have to make sure `onActivityClick` is really implemented in this class and does more than a stub. Because the branch sits before `else`, other item types are not affected.

For tests, I would pin down `keyAt`: -1 for negative indexes and for indexes at or past `feedItems.size`, and `getItemPosition` of the item otherwise. I would check that every request built here carries the category's `requestTag` under `name`, together with `offset` and `name_source`. A head refresh with a non-empty banner result should put the card at index 0 with `page` set to the prefixed tag, and an empty result or empty data should leave the list alone. Restoring a valid saved state should reach `setFeeds` with the saved items and more flag. Finally, clicking an `ActivityItem` position should call `onActivityClick` with the same view and position.